Logging in wipes out every cookie the app saved earlier. The client keeps only the cookies from the latest Set-Cookie response, so a value stored before login, such as a city preference, is lost once the session cookie arrives. Newly received cookies should join the ones already stored, and a cookie with the same name should replace its old value. This matters because the server relies on those earlier cookies in later requests.

Today the response interceptor in FenvaTecServiceClient starts a fresh HashSet whenever a response carries Set-Cookie. It stores each raw header in that set, attributes included, and writes the set over COOKIE_PREFS, so anything saved earlier is dropped. The request side adds a separate Cookie header for each stored entry. I'll start the set from the stored one instead. Since a raw header's attributes make the same cookie look different each time, I'll keep only the part before the first ";", trimmed. Before adding it I'll remove any entry that starts with the same name followed by "=", so a new value replaces the old one and everything else stays. On the request side I'll join the stored pairs with "; " into one Cookie header, and add none when the set is empty.

The test puts "city=hz" straight into the CookiePrefsFile preferences, logs in, and then checks that exactly two entries remain, one of them "city=hz". This assumes login sets a single session cookie. Counting the entries does not show that only the name=value pair is kept for each cookie.